In Ajustes, saving the default options with rbFega checked turns on the FEGA orthophotos for the map. A later save with another base layer chosen should turn them off again. Today a stored FEGA choice survives every later save, so the orthophotos can never be switched off from this screen.

When Ajustes saves, it writes the map type through HandlePreferences.setPrefs. If rbFega is checked it writes 3. Otherwise it writes back whatever getTipoMapa() already returns from the stored prefs. On the map side, type 3 means FEGA. So once 3 has been saved, a save without rbFega just copies the 3 back, and the orthophotos stay on. The fallback assumes the stored type never holds anything this screen controls, and that assumption breaks for 3.

I keep the fallback so that other map types chosen elsewhere, such as hybrid from ConfigActivity, are not lost. I only change it so that a stored 3 falls back to 1, the plain map. The mainlayer, editAdvanced and simplifyFactor values are passed through as before. The test should save with rbFega, then save again with rbMap, and check that the map opened next has no FEGA overlay. The existing flow, where saving with rbFega gives MAP_TYPE_NONE with tile overlays, should still hold.